The path list in the storage package extends a raw ArrayList. Other code can add entries of any type, and readers have to cast each element back to PathInfo. The list should only ever hold PathInfo entries, checked when the code compiles, so the prio rules in add always apply.

AvailableStorage$PathList extends raw ArrayList and has two add methods. The real one, add(PathInfo), demotes a prio 1 path to an alternative once a suggested path exists, and sets suggestedExists when a suggested one arrives. The second, add(Object), overrides the raw ArrayList method and only casts to PathInfo before delegating. That means a wrong type fails only at runtime with a ClassCastException, and every reader needs its own cast. If I parameterize the class as ArrayList<PathInfo>, add(PathInfo) overrides the inherited add directly. I can mark it @Override and delete the casting bridge.

I don't want to keep the raw type with the bridge, because the type check would stay at runtime. Callers that cast elements or loop over them as Object probably need a look and can drop those casts. Other ways in, like addAll or add(int, E), still skip the prio logic, same as now. A test should pin down the existing rule: a prio 1 path added after a suggested one is stored as an alternative (prio 2).